The shared counter `AdManager.adReserved` picks which ad network shows next: AdMob, the in-house full-screen ads or StartApp. Its name suggests something is being held back, so readers misread the rotation. Rename it so the name says it indexes the current ad source, keeping behaviour unchanged.

The field is a static int on AdManager. Callers switch on it, or in FeatherActivity compare it to 0, to choose the ad source. Afterwards they step it through 0, 1, 2 and back to 0: by increment-and-reset in PhotoSaveActivity, ShapeFragment, CutPasteActivity and FirstActivity, and by `(x + 1) % 3` in FeatherActivity. The only problem is the name "adReserved". It hides that the value is a position in that rotation. I am renaming it to `adSourceIndex`. I am not adding an enum, because that would change every switch and every comparison. A plain rename keeps the arithmetic exactly as it is.

Every reference has to move together or the build breaks. That includes the declaration in AdManager, every activity and fragment, the comments that mention the name, and the tests. In this editor tools test, the name appears where the overlay test sets it to 1 and where the `more` helper resets it to 0. Nothing should change in behaviour. The existing rotation assertions, such as the three-turn loop in CutPasteJobsTest, should pass unchanged under the new name.